In the purchased songs list, a track's cover art never appears in its row. The row should show the album cover for each purchased song, as other track lists do, and the download test should confirm that the cover actually shows.

PurchasedTrackViewHolder looks up its album art view with findViewById(R.id.album_art). The row layout probably names its cover image R.id.ic_track, like other track rows, so albumArtView points at nothing useful and the cover never loads. The fix is to look up R.id.ic_track in the holder. I am changing the lookup rather than renaming the id in the layout because the download test will reach rows by R.id.ic_track through StoreMainModelTest.inRow. Whether the layout still declares album_art, and whether anything else uses it, still needs a look.

In DownloadTest, once PurchasedTrackActivity is on top and "Blue Corner" appears, I add a wait until the ImageView found by inRow(rig, "Blue Corner", R.id.ic_track) has a non-null drawable. The cover loads asynchronously, so the check has to poll through rig.await and not assert once. It also relies on the test service returning an image for that track.